Every time the comment input in the live-video bottom bar gets focus, a fresh Timer thread is started just to open the soft keyboard 100 ms later. That is wasteful, and it puts keyboard work on a non-UI thread. The keyboard should still appear after a short delay, but scheduled on the main thread with no extra thread.

Right now focusInput in VideoLiveBottomView sets inputView focusable and focusable-in-touch-mode, requests focus, and then builds a daemon Timer. It schedules a wrapper TimerTask that runs VideoLiveBottomShowKeyboardTask after 100 ms and cancels the timer in a finally block. So every focus call spins up a thread that lives only for one tiny task, and the task runs off the UI thread. CommonUtils.showSoftInput exists partly to cope with that, since it posts back to the view's thread anyway.

The view already has a handler-backed queue, so the simplest fix is inputView.postDelayed with the same task and the same 100 ms delay. VideoLiveBottomShowKeyboardTask appears to be a TimerTask, and that works because TimerTask implements Runnable. Its run method is probably safe on the main thread, but that still needs a check. I'm not keeping a shared Timer field, since that would only add lifecycle handling. UpdateUserInfoView gets the same treatment, and the showSoftInput doc comment should no longer mention timer threads. A test should check that, after the delay, the task runs on the main looper and the keyboard request reaches the focused input.